The gift dialog fills in its views when it shows, but the fragment never learns which button takes the gift. That leaves the fragment no handle on the positive button, and nothing it can work with or check. The dialog's positive button should be the gift-taking button the fragment uses.

Right now GiftDialogShowListener.onShow calls fragment.initViews(view) and then applies the immersive flags to the dialog window. The fragment's bonusButton field is never filled from the dialog. Probably the fragment expects that field to point at the control that takes the gift. The positive button of an AlertDialog only exists once the dialog has been created or shown, so onShow is the right place to fetch it. It cannot be fetched while the dialog is being built. I look it up with getButton(DialogInterface.BUTTON_POSITIVE) and assign it before initViews runs, so initViews can already use it.

To do that I cast the stored dialog to android.app.AlertDialog, which needs a new import. I still need to check that the dialog passed in is always an AlertDialog, because any other Dialog would throw on the cast. The class comment should say that the positive button is the gift-taking one. A test should open the gift dialog and check that bonusButton is the dialog's positive button once it is visible.